In BdPayCommonView, the one-element list holding reasonView is called `textview`. That name reads almost exactly like the nearby `textViews` list of header texts. It makes it easy to pass the wrong list to the enter animation or misread the call. The local should be named for what it holds. Behaviour must not change.

Right now the code builds an ArrayList<View> named `textview` and adds only reasonView to it. It then hands that list as the last argument to startEnterAnimation, after accountLayout, textViews and focusViews. The comment there says reasonView goes last so it animates after the header texts and buttons, even when it is hidden. With both `textview` and `textViews` in the same call, the two can only be told apart by one letter and the case of another. That is an easy slip to make and hard to catch in review. Renaming it to reasonViews makes the call say what it means.

This is a rename of a local only. It keeps the list, its single element, the argument order, and the requestFocus on buttons.get(0) before the animation. I am not pulling the list inline or changing how startEnterAnimation takes it, because that would touch the method's contract for no gain. Nothing outside the method sees the name. A test would only need to confirm that the enter animation still runs reasonView last, hidden or not.